The report screen's composable holder types its lambda, its getter and the content function's return value with unclear short names, `p_2` and `y_2`. No reader can tell what these are without tracing them. I want this class, and the sibling holders across the app, to use the standard Kotlin function and unit types. Then the Compose entry points read plainly and match what Compose expects. Rendering behaviour must stay exactly the same.

Today `ReportComposables` builds one composable lambda at class load. It uses a fixed key, 1827277170, with tracking off, and `getLambda` returns that same instance. The lambda is declared as `p_2`, gets cast to `p_2` at creation, and calls `content`. `content` returns `y_2` and ends with `y_2.a`. From how they are used, `p_2` is almost certainly the two-argument function type Compose works with, and `y_2.a` its unit singleton. The code would be clearer with `Function2` and `Unit.INSTANCE`.

So I am retyping the field, the cast, the getter and `content` to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and swapping the imports. I am not introducing a local wrapper type, because Compose's `composableLambdaInstance` already speaks the Kotlin types. The body stays exactly as it is: it renders unless `(i & 3) == 2` and the composer is skipping, and otherwise calls `skipToGroupEnd`. The same renaming has to go into the other holders: the email, print, settings, select-shop and account-delete singletons, plus the select-shop app bar. Any callers of these getters probably need checking for the old types too. A test should confirm that `getLambda` returns the same instance on every call. It should also confirm that `content` returns `Unit.INSTANCE` and skips only when the low two bits are 2 while skipping.